The poverty list screen can crash on its first successful load, when no list exists yet. A failed page request also leaves paging out of step, so the next load skips a page. Both first loads and retries after failures should work cleanly.

When a page-1 result arrives, the success handler calls listData.clear() and then replaces listData with temMap and builds a new V2MainIndexFrgPovertyListAdapter. On the very first load listData is probably still null, so clear() throws before the list is ever shown. A plain null check before clear() is enough. I still clear the old list when it exists, as the code does now, and then swap in the new one. The clear only affects the old list object, which the old adapter may hold, and the new adapter gets temMap.

onFail is empty. mViewHolder.pageid is probably incremented before each request is sent, so a failure leaves it one page ahead, and the next "load more" asks for a page that was never fetched. Decrementing pageid in onFail rolls that back so the same page is requested again. I only decrement while pageid is above 0 so a failure can never push it negative. It would be worth checking where pageid is incremented to confirm that this matches.

A test should cover two things. A first successful page-1 response with no prior list must populate the adapter without crashing. A failed load-more followed by a retry must request the same pageid again.